The pager dialog's data binding class does not line up with the standard androidx data binding library or with where the quiz view model actually lives. It refers to a field type, accessors and base-class methods whose names are unclear and do not match the library, and it imports the view model and a text adapter from packages that do not fit the project layout. The class should build against the real library API and the app's quiz UI package. The header, page info and footer texts must keep tracking the view model, and a full rebind request must refresh all three.

Today the binding mirrors the view model's three observable fields onto three text views. `executeBindings` takes the dirty flags under the lock, reads each field through a member called `q` on a type named `i_2`, and writes the text through `BindingAdapters.setText`. The constructor builds its view array with `ViewDataBinding.i(null, view, 12, viewIdMap)`, and `setViewModel` calls `this.b()` before `requestRebind()`. These names are unclear and none of them is the library's API. `QuizViewModel` is also imported from a bare `quiz` package, while the rest of the quiz UI lives under `app.quiz.ui`.

The observable type is the library's `ObservableField`, and reading its value means calling `get()`. The view array comes from `mapBindings`, which also takes an argument for included layouts. I pass `null` there because this layout probably has no includes, and the existing comment accounts for all 12 slots as tagged views or `viewIdMap` entries. The call in `setViewModel` should be `notifyPropertyChanged(BR.viewModel)`, which needs the generated `BR` import. I still need to check that the layout variable is really named `viewModel`, so that the constant exists. The casts in `onFieldChange` and the parameter types of the three `onChange...` handlers change to `ObservableField`. Their logic stays as it is.

For the text writes, I could keep a project-level adapters class and fix only its import. I prefer the library's `TextViewBindingAdapter.setText`, because the sibling bindings (progress item, profile form, web view) make the same move, and one shared convention is easier to follow. One point needs a look: if the old adapter treated null differently from the library's, the views could show a different result when the model or a field is null. The comment says a null model or field writes null text, and that should still hold.

The class also lacks an `invalidateAll` override, so a caller cannot ask for a complete rebind. I add one that sets `dirtyFlags` to 0x10 under the lock and then calls `requestRebind()`. Bit 0x10 is the first-bind bit, and each of the three masks includes it: 25 for the score text, 26 for the status text, 28 for the title text. A full invalidation therefore re-reads every field, renews every `updateRegistration`, and rewrites all three views. Using assignment rather than OR is fine, since 0x10 already covers every path. The sibling bindings use their own first-bind bits: 0x10 in the progress item, 0x20 in the profile form, 0x4 in the web view.

Several other things move together. `ProgressItemBindingImpl`, `ProfileFormBindingImpl` and `WebViewBinding` get the same type, accessor, constructor and adapter changes, plus their own `invalidateAll`. The web view binding also renames `f()` to `hasPendingBindings()` and `l()` to `requestRebind()`. The progress view model import moves into `app.quiz.ui` as well. I also have to make sure `PagerDialogBinding` declares the views and view-model field this class sets, using the corrected `QuizViewModel` type.

A test should check these cases:
- After `invalidateAll` and pending bindings run, `tvHeader`, `tvPageInfo` and `tvFooter` show the score, status and title values.
- Changing only `scoreText` rewrites only `tvHeader`, and the same holds for the other two fields.
- Setting a new view model refreshes all three views and fires the `viewModel` property notification.
- With a null model, all three views are set to null text.
- A field change that arrives during a bind pass leads to another pass, because it sets fresh bits.